The presenter model for the "my position" screen is moving out of the app's pages tree into its own module package, com.jalreza.my.massage.myposition. Other presenter models are moving the same way, such as FamousEnterpriseSubscribeListPresenterModel to com.jalreza.company.item. The data binding for this screen still refers to MyPositionPresenterModel at its old location under com.jalreza.android.pages.my.mymessage.myposition, so it no longer matches the class. The binding needs to accept, store and read the model at its new package so the screen compiles and binds as before.

FragmentMyPositionBindingImpl uses the old fully qualified name of MyPositionPresenterModel in four places. setVariable casts to it when variable id 3 comes in. setPresenterModel takes it as its parameter type. executeBindings reads it into a local before pulling values like isShowRecommend. The click callback also reads it into a local. All four point at com.jalreza.android.pages.my.mymessage.myposition, where the class no longer lives. A stale cast there would fail to compile, or would throw ClassCastException if both classes existed side by side.

The fix is to name com.jalreza.my.massage.myposition.MyPositionPresenterModel in all four places. The view model, MyPositionViewModel, stays in the old package, so its references (variable id 43) stay as they are. I'll keep the fully qualified names rather than add an import, to match how the rest of the binding is written. The dirty-flag masks and the binding logic stay exactly the same; only the type changes. The package segment "massage" looks odd, but I keep it exactly as the moved class declares it, because any difference would break the lookup. CellMySubscribeBindingImpl and CellFamousEnterpriseSubscribe3BindingImpl get the same treatment for their presenter model.

Other things still need a look. The abstract FragmentMyPositionBinding declares the setter and the field, and the layout XML declares the variable type. Both probably need the new name too, or the override won't match. The fragment that calls setPresenterModel also needs its import updated. A test should set a MyPositionPresenterModel from the new package through setVariable(3, …), check that it returns true, and check that executeBindings applies the recommend visibility as before.